In SimilarFragment's buy handler, the Intent that opens BrowserActivity is stored in a variable called `localIntent`, which says nothing about its purpose. Please give it a name that states what it is for, so the handler reads clearly. Nothing the user sees should change.

When `mUrl` is not empty, the handler builds an Intent for BrowserActivity. It puts in the extras "url", "rate", "sku" and "cashback_type", the last taken from the item's "cashback" entry. It then starts the activity and calls `closeFragment()`. If `mUrl` is empty, it shows a toast with `Constants.StringConst.ERROR_URL` instead. The only problem is the name `localIntent`, which is generic. I'm renaming it to `buyIntent` because this Intent exists to launch the purchase browser. I'm not pulling the launch into a helper method, since a rename alone is enough to fix readability.

Behaviour stays exactly the same. The extra keys and their values, the order of `startActivity` and `closeFragment()`, and the empty-URL branch are all untouched. The variable is local to this block, so no other code depends on the name and nothing else has to change. A test, if one is added, should check that the started Intent targets BrowserActivity and carries those four extras with the values taken from the item.